In the permission detail list, an item whose detail is null can show the nested sub-list of another item. This happens because its row view is recycled from an earlier item. Items without detail should show an empty nested list, so that users never see another permission's entries.

In onBindViewHolder of PermissionDetailAdapter, each bind gives holder.recyclerView a new LinearLayoutManager. A new PermissionDetailSubAdapter is built only when items[position].detail is non-null. When detail is null, nothing touches the nested RecyclerView's adapter. A recycled holder therefore keeps the sub adapter from whatever item it last showed, and the stale permission entries appear under the wrong row. The comment above the block already records this.

The simplest fix is to set holder.recyclerView.adapter to null before the let block. The non-null branch then puts in a fresh adapter as before, and the null branch leaves the list empty. I could instead clear the old sub adapter's items, but the holder may not have one, and a fresh adapter is already made on each bind whose detail is non-null, so nulling is cleaner. The comment should change to describe the new behaviour. A test should bind an item with detail and then rebind the same holder to an item whose detail is null. It should assert that the nested list has no adapter.